Callers such as the playback manager use media objects through familiar accessors: get the uri and location, read and set the length, set the playback time, and read artist, album, album artist and media id. The media wrapper lacks these, so that code cannot build. Add them, backed by the existing data.

Today `MediaWrapper` exposes its data under other names: `getDuration`/`setDuration`, `setPlaybackPosition`, `getArtistName`, `getAlbumName`, `getRawUri`, and `getOrLoadUri` for the uri that is loaded when needed. Code like the save-position path in the playback manager calls `setTime(currentTime)` and `getUri()`, which do not exist. There is also no field for an album artist. I will add thin accessors that delegate to the existing methods rather than renaming those methods, so current callers keep working. `getLocation` returns `getRawUri`, which fills a missing rawUri from the uri. `getMediaId` returns `fileTitle`, the id online media already store. `albumArtist` is a new public field that nothing fills yet, so `getAlbumArtist` returns null until something sets it.

`setLength` and `setTime` are final because they only forward to the real setters. Their overrides belong there. The database code still needs a check on which of these accessors it should use. A test should show that each accessor matches the method behind it, and that `setTime` updates the playback position.